The app-paths notification handler no longer matches the feature-preview API, because the enabled check for the app-paths preview now reports its state as a stream rather than a plain boolean. The handler should keep gating both showing and opening app-path notifications on the current preview state.

Right now both onNotificationReceived and onNotificationClicked use the result of FeaturePreview.AppPaths.isEnabled(context) directly as an if condition. It now appears to return a Flow of Boolean, so that no longer works as a condition. Both callbacks are already suspend functions, so I can read the current value with kotlinx's first(). I don't want collect: these are one-shot decisions per notification. Collecting would keep the callback suspended and would react to later toggles long after the event has been handled.

The read happens on the caller's dispatcher, so the existing comment about the preview check staying on the caller's dispatcher is still accurate. Only the router call moves to Dispatchers.Main. There are edge cases to keep in mind. If the flow never emits, the handler suspends. If it completes empty, first() throws. That is probably acceptable, but the preview source is worth a look. Tests should check that when the preview is disabled, neither showNotification nor openAppPathNotification runs. When it is enabled, showNotification should get a BranchInvoker with 2 and the router should be invoked.